The audio player screen no longer builds. It calls dialog builder, menu item, theme helper and settings methods by names that the classes it uses do not provide. It also reads audio service state and fields under names those classes do not have, and its playlist adapter callbacks do not match the listener methods it claims to override. Bring the screen back in line with the APIs it actually depends on, so it compiles and keeps its current behaviour: playback controls, seek bar, share text, the track info dialog, and the refresh spinner.

Right now the activity talks to its collaborators through names that do not line up with them. The AlertDialog.Builder chains in showConfirmDialog and in the track info dialog use one-letter methods (b, a, c). MenuItemCompat is called through a and b. The meaning of these short names is unclear, and they are not the builder's or the compat helper's public API. The same kind of mismatch runs through the service-facing code. The activity reads serviceReference from ServiceBinder and calls getPlaybackState, hasTrack, getTitle, getPosition and setAutoStart on AudioService. It assigns startIndex, calls SettingsDefaults.sourceLabel, uses UniqueRequestCode, and uses resolveThemeAttr, loadTheme, readColorValue and deriveColor on ThemeUtils. Since nothing else in the project moves with this, the fix belongs entirely in this activity.

For the framework classes the mapping is simple: message, positive and negative buttons, cancel listener, title, view and create on the builder, plus expandActionView and collapseActionView for the refresh item. In startRefreshSpinner, expandActionView runs when refreshItem exists, and stopRefreshSpinner collapses it, so b is expand and a is collapse. For the project classes I match what they expose: serviceRef, getState, isPrepared, getNowPlayingText, getCurrentPosition, setRunInBackground, playerType, getBrandName, RequestCodes.next, getAttrResourceId, createThemedContext, getForegroundColor and getInactiveColor. The two @Override callbacks also have to become onCreateItemContextMenu and onItemClick, because with @Override a wrong name is a compile error, not a silent non-call.

I could add alias methods with the old names on the service and helper classes. That would mean two names for one thing across several classes, and the activity is the only place out of step, so I rename at the call sites and nothing else. Each call site keeps the same arguments and the same value. The zero still goes into the service field, false still goes into the background setter, the -1 position checks stay, and the opaque-white check before reading the toolbar theme stays.

One rename needs more than a mechanical swap. startIndex = 0 becomes playerType = 0, and those names do not obviously mean the same thing. I still need to look at what playerType controls in AudioService and confirm that writing 0 after setPlaylist does the job the old assignment was meant to do. It appears at every setPlaylist site (the play button, the service connection, the pending playlist, both restart paths, track selection) and also in the pause, stop and rewind menu items. If the meaning differs, every one of them is affected. The same goes for isPrepared in place of hasTrack. Both the share text and the seek bar setup rely on it to decide whether a duration and title can be trusted, so I want to confirm it is not false while a prepared stream is paused.

The theme path also needs a careful read. createThemedContext takes the place of loadTheme as the argument to the color getters, and getInactiveColor still takes the accent color as its second argument. If getAttrResourceId returns 0, neither theme lookup runs and the secondary color stays equal to the accent, as before.

To check this, the file first has to compile. After that I want to see that the confirm dialog's OK and cancel both reach the listener and that dismissing it fires the cancel listener. The track info dialog should clear showingTrackInfo on OK and on cancel. The share text should fall back to the brand label when no track title is available. The seek bar should pick up position and duration once the service reports a prepared track. Long-pressing and tapping playlist rows should still open the context menu and start playback.